When the public-address server answers with a body that is not JSON or has no "ip" field, the parser still reports success with a null address. The listener and the screen then act as if a real address came back. An unreadable answer should be reported as an error.

Right now the Volley success path logs the body and calls getMyIpInfo, then hands whatever it returns straight to mListener.onResponse. getMyIpInfo leaves ip as null when parsing fails or the "ip" key is missing, and its own comment admits that this null still goes to onResponse and not to onError. So a listener that fills in the screen and starts the location lookup gets a null address. The cleanest fix is at the point of delivery. If ip is null, call mListener.onError() instead. This keeps getMyIpInfo's contract (return null when unreadable) and avoids making every listener check for null. I'll also rewrite the method comment so it says the caller turns null into an error.

Listeners get no new callback, because onError already exists and presumably already dismisses the progress dialog and shows a message. That is worth checking in the fragment's listener. A test should feed a non-JSON body and a JSON body without "ip", then assert that onError fires and onResponse does not. A valid body should still deliver the address unchanged.